When several dead enemies are cleaned up in one frame, some are skipped and stay in the list, so their gold and score come later or not at all. Also, if both towers fall in the same frame, the game reports a loss and then a win. Every removed enemy should be counted once, and a double tower fall should end in a loss only.

The enemy cleanup loop runs forward from index 0 and calls enemy.remove(i) inside the loop. After a removal, the next element shifts down into slot i, but i still increments, so an adjacent flagged enemy is skipped that frame. Its gold and score are read from enemy.get(i) before removal, so they are probably credited late, or lost if the game ends first. I will iterate from enemy.size() - 1 down to 0, which is the simplest fix for in-place index removal. I also want to check that the units loop above, which calls units.remove(i), walks the list in a safe direction.

After the lists are cleaned, setLose and setWin are called by two independent ifs, so both can fire. The comment says lose is tested before win, but nothing stops the second call. Turning the win check into an else-if makes a loss the only result when both towers fall. A test should flag two adjacent enemies in the same frame and check that both are removed and their gold and score are each counted once. It should also drop both towers' HP to zero together and check that only the lose state is set.